Factory reset on a channel's advanced settings screen has no test checking that the user must confirm it. Tapping the option should open a dialog with the factory reset title, explanatory text, a "get verification code" action, and a visible code field. This guards against resetting a device by accident.

The channel job tests already open screens from a channel detail using fromDetail with a clicked view id, and they check dialogs through ShadowDialog and visibleTexts. Nothing covers the factory reset entry in ChannelAdvancedSettingActivity. Because a reset wipes the channel, a change that made the tap reset straight away, or that hid the code field, would go unnoticed. I will build the activity from the detail intent for rl_channel_advance_setting, call performClick on oiv_factory_reset, and take the decor view of the latest dialog.

The test should check that the dialog shows the factory_reset, factory_reset_content and get_verify_code strings, and that the edittext is shown. I compare resolved strings rather than literals so the test still passes in other locales. I will not check that a reset request is sent. The point is that the code prompt comes first, and sending a code probably reaches the cloud, which needs separate setup. No production code changes.